The home screen presenter, like the cart, mine and classify presenters, keeps only the most recent network request it started. When several home requests are in flight and the screen goes away, only the last one is cancelled. The others can still finish and call back into a view that has already been cleared, which risks crashes or stray UI updates. Detaching the presenter should stop every request it started, not just the newest, so that no callback reaches a null view. The other presenters should behave the same way.

Today HomePresenter holds one Subscription field. Each of its five request methods overwrites that field with the result of ApiInstance.setSubscribe. The callbacks report results to mView with codes 105, 106, 107, 108 and 125. detachView unsubscribes whatever the field currently holds and then sets mView to null. If two or more requests overlap, for example several home sections loading at once, every earlier Subscription is dropped from the field. It keeps running, and its onNext still dereferences mView after detach. The field's comment even says it "always refers to the latest request started", so the gap is the design itself, not an accident.

I want the presenter to track every request it starts. RxJava's CompositeSubscription does exactly that. Each method adds the subscription returned by setSubscribe to it, and detachView cancels everything in one call. I use clear() rather than unsubscribe(). clear() unsubscribes and removes all members but leaves the composite usable. That matters if the same presenter instance is attached again after a detach, because with unsubscribe() any later add would be cancelled immediately. Keeping a list of Subscriptions by hand would work too, but it repeats what the library already gives me.

One edge case is a request that completes while the view is still attached. Its subscription stays in the composite until the next clear, which is harmless for a presenter of this size. Another is a subscription added after clear has run. That is fine, because clear leaves the composite usable. The same pattern applies to CartPresenter, MinePresenter and ClassifyPresenter, and their class and field comments need updating to match. Any other presenter using a single Subscription field probably needs a look as well.

A test should start two or more home requests with observables that have not yet emitted, call detachView, and check that every one is unsubscribed and that no view callback fires. A second test should call detachView, start a new request, and confirm that the new request still delivers its result to the view.